Several Robolectric test classes each carry their own copy of the same setup: launch the app, pick the two-player game from the play menu, confirm it, then cast the shown fragment to ChessHomeFragment to reach its chess game. The copies have drifted. Some check that the home screen is actually showing and some don't, and the names differ. This setup should live once in the shared test support so every test starts a two-player game and reads the home game the same way.

In HomeGameTest there is a private `game(activity)` that casts `shown(activity)` straight to ChessHomeFragment and returns `chessGame`. There is also a private `twoPlayers()` that calls `launch().get()`, picks menu item 2 of `R.id.fl_play_option` and confirms. `gameComesBackAfterPauseAndResume` can't use `twoPlayers()` because it needs the ActivityController to pause and resume, so it repeats the menu and confirm steps inline. EditBoardTest has the same thing as `homeGame`, which adds an `assertTrue(... instanceof ChessHomeFragment)`. HomeMenuTest has `home(...)`. None of these is really specific to the class it sits in.

I'll put both helpers in TestSupport. The launcher returns the controller rather than the activity, so the pause/resume test can use it and the others just call `.get()`. The game accessor keeps EditBoardTest's instanceof assertion. That way a test that lands on the wrong fragment fails with a clear assertion instead of a ClassCastException. In HomeGameTest I drop the two private helpers and switch `mateIsShown`, `infoSheetListsTheMovesTwoToALine` and the pause/resume test over to the shared launcher. The calls to `game(activity)` stay as they are and now resolve to the shared version. I still need to check that TestSupport's members are reachable from this class the same way `launch`, `menu` and `confirm` already are, and that no unused imports such as ChessGame are left behind. The behaviour under test doesn't change, so the existing assertions are the check: they should pass unchanged.